The account balances list presenter checks whether an amount or currency string is empty using a helper behind the unclear name `g.o`, imported from the package `p.x.g`. Nobody can tell what that check does without digging. The call should state plainly that it is a blank-string test. The balance text, the available suffix, the currency prefix and the italic "unavailable" styling must all behave exactly as before.

Today the amount formatting runs `g.o(amount)` twice and `g.o(availableItem.currency)` once. When the amount is not blank and is not the localized `AccountBalances_Unavailable` string, the code appends `AccountBalances_AvailableSuffix`. If the currency is also not blank, it then prepends the currency and a space. When the amount equals the unavailable string, it sets `trailingVisibility` to the italic font instead. From how it is used, `g.o` is probably the Kotlin blank check. The sibling presenters are moving their one-letter calls to the named `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` APIs, so I'll do the same here: swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I won't add a local helper. `Intrinsics.areEqual` is already used in this method, so the import style fits.

The risk is that the new call does not behave exactly like the old one. I need to confirm that `g.o` really is `isBlank` and not `isEmpty`. Whitespace-only currencies would expose the difference. I also need to check how `isBlank` handles a null `amount` or `currency` passed in from Java. A test should pin down four outputs: "USD 1,234.56" followed by the suffix; a blank currency giving no prefix; a whitespace-only amount being left alone; and the unavailable string getting the italic trailing style. Other presenters that still import `p.x.g` need the same treatment.